Searching on the ground tab ignores which page is being loaded. Every refresh or load-more sends only the stored keyword, so load-more fetches the same first results again and appends duplicates. Search results should page like the normal list does.

In getData, when limit is 3 the fragment calls searchKeyWord(searchKeyWords). That request puts only Q_St_value into the params map before StringUtil.buildMap builds the query, so the server cannot tell which page is wanted. The comment there says search ignores both page and filters. Load-more therefore repeats the first page, and the adapter probably appends it again. The fix is to also send the fragment's current page, as a string under the target key, in the same map. The other search fragments (works, contract, announcement) need the same one-line addition so all tabs page the same way. Filters still stay out of search, so the comment should then mention only filters.

I am not adding a separate search endpoint or a separate page counter. The existing page value already goes up on load-more and resets on refresh, so the search request can reuse it. I still need to check that page is reset when a new keyword is entered, or a new search could start mid-way through the results. A test should check that the search request carries the current page and that load-more asks for the next page rather than the first page again.